Several test areas each carry their own private copies of the same Robolectric helpers. These cover opening the screen an intent names, tapping or long-pressing a list row the way a finger does, reading a view's text or the latest toast, laying a list out, and finding a shown sheet. The copies have already drifted apart. The orders touch gesture differs from the auth one and does not idle the main looper. The open helper also makes callers deal with a checked ClassNotFoundException. These helpers should live in one shared place that every test area uses, so the gestures behave the same everywhere and fixes land once.

In the auth tests, `Screens` defines its own `open(Intent)`. It looks up the activity class from the intent's component name and builds it with `Robolectric.buildActivity(...).setup()`, and it declares `throws ClassNotFoundException`. It also defines `touch(RecyclerView, View, boolean)`, which sends ACTION_DOWN, idles the main looper for a second when held, sends ACTION_UP, and then idles again. The orders `Sheets` class has a different two-argument `touch`. It computes the centre from getLeft/getTop, uses a fixed 50 ms up time, and never idles. It also has its own `sheet`, `laidOut`, `toast` and `total`. Shopping's `follow` inlines the same class-lookup-and-build block, and shopping has its own `text`.

I am moving all of these except `total` into `AppTestBase` as public statics, since every area's test base probably already extends it. `open` there catches ClassNotFoundException and rethrows it as an AssertionError. A missing class is a broken test, not something a caller should handle, so the throws clause goes away. I keep the auth version of `touch` because its hold-and-idle behaviour covers both tap and long press, and it leaves the looper settled afterwards. The orders callers of the two-argument form need to move to the three-argument one with `hold` false. The extra idle should be harmless to them, but their assertions still need a look.

In `Screens` I delete `open` and `touch`, statically import `open` from `AppTestBase`, and drop the imports that become unused: Looper, SystemClock, MotionEvent, View, RecyclerView and Duration. The Robolectric import stays for now. Anything in auth that called `Screens.touch` or `Screens.open` by qualified name has to switch to the shared ones. Callers that declared `throws ClassNotFoundException` only for `open` can drop it. In `Sheets`, only `row` stays, using the imported `laidOut`. Shopping's `follow` becomes `open(next)` followed by `runServices`. Nothing in the `total` helper moves as-is, so its callers need a replacement, perhaps `text` with the digit stripping done inline.

No new tests are needed. The existing auth, orders and shopping suites should compile and pass unchanged in behaviour. The suites that now use the shared tap should make it clear whether the looper idling changes any expected toast or sheet state.